The lists test checks that a failing next-page load adds nothing. It fakes the failure by pointing the server address at a hard-coded local port. That port could, in some environments, be answering, which would make the test flaky. The test should reliably point at a local port with nothing listening.

In ListsTest, after the first page is checked, the test saves "serverAddress" under "ardrConfig" as 127.0.0.1 on port 1. It then clears ShadowLog, scrolls the RecyclerView far with smoothScrollBy and idles, expecting the next-page request to fail. Relying on port 1 assumes nothing on the test machine listens there. That is probably true, but it is not guaranteed, and a host that rejects or filters port 1 oddly could turn the fast refusal into something else.

I'd rather have the OS pick a port I know is free. I open a java.net.ServerSocket on port 0, read its getLocalPort after closing it, and build the address from that. Closing it first means connections are refused right away instead of hanging. There is a small race if another process grabs the port in between, but that is far less likely than a fixed well-known port being in use. Nothing else in the test needs to change, and the assertions after the scroll stay as they are.